When the system recreates a course-category page in the "all courses" screen, for example after a configuration change or after the process is killed, the page cannot be restored. The page's category is lost or restoration fails. Each page should come back showing the same category it had before.

Right now CourseAllPageFragment takes its CourseCategoryModel through a primary constructor parameter and stores it in a private val. Android recreates fragments reflectively through the no-argument constructor. This class has none, so a restored instance either can't be built or has no category to load. The fix is to give the fragment an empty primary constructor and move the category into the arguments Bundle, which the framework saves and hands back on restore. I keep a secondary constructor that takes the model and puts it into arguments with bundleOf. That way existing callers that build the page with a category still compile unchanged.

The item property becomes a getter that reads "item" back via getSerializable. This assumes CourseCategoryModel is Serializable, which I still need to confirm. Because a category page makes no sense without one, I use requireArguments() so a misconfigured page fails loudly. CourseDetailSectionFragment and CourseDetailInfoFragment get the same treatment with nullable reads, and their smart casts need !!. A test should recreate the fragment and check that the category survives.